The drawer menu refers to an account adapter's items and click callback as "accounts" and "listener", but the adapter only has `items` and `onAccountClick`. It offers no way to read or replace them under those names, so the drawer code cannot use the adapter. Both account adapters need to expose them.

Today the adapter keeps its list in `items` and its click callback in `onAccountClick`, a `Function1<? super TwitterSession, Unit>`. The drawer menu expects `accounts` and `listener`, so it has nothing to bind to. I don't want to rename the fields, because the view holder and the binding code probably use them already. Instead I'll add thin accessors: `getAccounts()` returns the same list instance rather than a copy, and `getListener`/`setListener` read and write `onAccountClick`. A setter is needed so the drawer can replace the no-op default listener. `SimpleAccountAdapter` gets the same treatment so the two stay symmetric.

While I'm here, the unused `Intrinsics` import goes. The no-op listener classes and `UserLookupCallback` get their generic supertypes filled in so they compile cleanly alongside this.

A test should pin down three things. After `setListener(f)`, clicking an account invokes `f` with that session. `getListener()` returns the no-op instance until it is replaced. `getAccounts()` is the very list passed to the constructor.